FeedbackPresenter is written against RxJava types and calls with unclear short names (i0, d_2, e()). It should use the readable RxJava 3 types that the other presenters and ErrandApi are moving to. Its two request methods should also report positions instead of sending feedback or reports: one for the driving side and one for the errand (rider) side. Each takes a longitude, a latitude and a position.

Right now the presenter holds a d_2 container and clears it in onDestroy with e(). submitFeedback and submitReport return i0 and forward an order ID, type or content, and image to ErrandApi.submitFeedback and submitReport. ErrandApi and presenters such as OrderListPresenter and AboutPresenter now use Observable, CompositeDisposable, add and dispose. This class has to follow, or its return types won't match the interface. I'm swapping the imports and field type, constructing a CompositeDisposable, and calling dispose() in onDestroy. The null check stays.

The bigger change is what the two methods do. They should hit the position endpoints: reportPosition for the driver and reportErrandPosition for the rider. Both pass longitude, latitude and position through unchanged. I'm keeping the public names submitFeedback and submitReport, probably so callers still compile. A doc comment on each will say which side it reports, since the names no longer describe the behaviour. Every caller still needs a look: the parameter meaning changes but the shape stays three Strings, so a caller still passing an order ID would compile silently. Both endpoints also need confirming in ErrandApi. A test should check that each method goes to its own endpoint with the arguments in order, and that onDestroy disposes the container.